In the vehicle selector, loaded cars sometimes don't appear in the list until something else redraws it. Confirming the car the device is already bound to also triggers an unnecessary rebind instead of just closing. Both should behave sensibly: the list refreshes on load, and an unchanged selection closes quietly.

In the load callback, the code walks the returned cars and tracks `previous` while filling the list data. Then it decides whether paging stays on, enabling load-more when `t` has at least 30 entries. Nothing tells `adapter3` that its data changed, so the RecyclerView keeps showing stale rows. I'll call `adapter3.notifyDataSetChanged()` right after the loop, before the paging decision. A finer-grained range notification is tempting. But this branch may reset the list as well as append to it, so a full notify is the safe choice.

In the confirm path, the early-finish check only compares `carResult` against the device's `getAccountCarId()`. When the user picks the current car by id, `selectedCarId` matches but that check can still miss, and a needless call goes out. I'll add a clause that finishes when `selectedCarId` is non-null and equals the device's account car id. A test should cover confirming the already-bound car (no call, activity finishes) and confirm that a fresh page of cars is rendered.